When a project or teamwork link passed at launch fails to open, the exception is silently swallowed and the caller is told the open succeeded. Failures should be logged and reported as an error. Startup should also not crash when no Google Fonts wait was set up, and the libraries-loaded notification should no longer be fired from the widget and library loading step.

In the method that opens whatever was passed on the command line, the link-action branch and the `TeamworkManager2.PROTOTYPE_INFO_FILE` branch wrap `executeNow()` in a try with an empty catch. When something throws, control drops out of the if/else chain and reaches the trailing `return ActionStatus.DONE`, so a failed open looks like a success and nothing is logged. I'll make each of those catches log through `AppLoggers.prototyperLogger.error` and return `ActionStatus.ERROR`. Once every branch returns on its own, the trailing `DONE` is dead code and should go. Removing it also lets the compiler flag any future branch that forgets to return. That only compiles if the final open branch is a real else, which is worth confirming.

Separately, after "CREATE AND RUN UI" the code awaits `googleFontsLatch` unconditionally. On paths where the latch was never created, that is probably a NullPointerException, so I'll guard the await with a null check and keep the 10-second timeout unchanged. I'm also dropping `Application.instance.onLibrariesLoaded()` from the library-loading try block. I still need to check where that callback is, or should be, invoked so that listeners aren't left without it. Tests should cover three things: a throwing link or teamwork open returns ERROR and logs, startup with a null latch proceeds, and a normal file open still returns what `executeNow()` yields.